When the web view page is closed, its location client keeps running with the listener still registered, and the short-term page does the same when its view is destroyed. Location updates should stop when these pages go away. Also, a failing nearby-shop subscription should not crash the app.

The close path in BaseWebViewFragment posts the refresh events and calls stopGetNearByShop, which tears down the nearby-shop polling. It never touches mClient, though. The client keeps delivering fixes to myLocationListener after the page is gone, which wastes battery and probably leaks the fragment through the listener. ShortTermFragment's onDestroyView has the same gap: it only unregisters its receiver. So in both places I null-check mClient, then unregister myLocationListener and stop the client. The check is needed because initLocationClient may never have run. I unregister before stopping so that no callback lands mid-teardown. I do this before finfishActivity, so it runs whether or not the page is activity-hosted.

Separately, the nearby-shop subscribe call passes only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler and probably crashes. I add an error consumer that just prints the stack trace. A test should check that the listener is unregistered and stop is called on close and on view destruction, that a null mClient is handled, and that an upstream error does not propagate.